The small countdown widget's refresh service still uses the old data-layer names, and the data layer now keeps widget-to-countdown assignments apart from the countdown events themselves. The small widget should keep refreshing each home-screen instance from the countdown assigned to it, with the same behaviour as today. Otherwise the widget would stop updating, or the app would not build.

On every tick the service loops over the app widget ids. For each id it queries the whole table through `CountDownContract.CountDownUris.CONTENT_URI` and wraps each row in a `CountDownRecord`. When the record's widget id matches, it calls `CountDownTimerWidgetSmall.updateAppWidget` with `getCountDownId()`. The data package now splits its contracts. Widget assignments sit under `CountdownContract.WidgetContract.contentUri` and are read through `WidgetCountdown`. Events get their own `EventContract`, which the new configure-screen list loads. The widget class's static updater is now `updateWidget`, and the record getter is spelled `getCountdownId`. So this service has to point at the widget contract and use those names.

The comment notes that the table is read once per widget. Querying once and building a map would be tempting, but I am keeping this to the rename so the refresh logic stays as it is. The null check and the `moveToFirst` guard for an empty result stay, and widgets with no matching row are still left alone. The full-size widget service already has the same edits. A test should check three things: a small widget with a stored assignment is refreshed with that countdown's id, an unassigned widget is not touched, and an empty widget table runs without error.